The support classes under ms.System have short, meaningless names such as y1, u4, d2, g4 and b5. This makes every reference to them hard to read, including ImportanceLevel's enum base class and its registration helper. They should carry descriptive names so maintainers can see what each class is for.

ImportanceLevel currently extends com.aspose.slides.ms.System.y1. In its static block it registers itself through y1.register with an anonymous y1.b3 built from ImportanceLevel.class and Integer.class, then adds constants such as "Any" at 0L. Nothing about y1 or b3 tells a reader that this is the enum base and its simple enum descriptor. The same problem shows up elsewhere: u4 is a nullable holder, d2 holds math helpers, g4 holds string helpers, b5.b9 is a NaN test, and i0v.b9 is a type check. I am renaming these to EnumBase, EnumBase.SimpleEnumInfo, Nullable, MathHelper, StringHelper, FloatHelper.isNaN and internal.runtime.TypeHelper.

This is a pure rename, so behaviour must not change. I will not write wrapper aliases that keep the old names alive, because they would leave two names for one thing. That means every reference has to move together, including imports like the one for g4 and the fully qualified uses across the project. Even so, I still need to search for any remaining old names. A compile of the whole project is the main check. A test should confirm ImportanceLevel still registers "Any" as 0.